When the object manager serves on an address other than the default local host, CIM-XML requests fail because their handlers reach the object manager at the wrong address. Separately, if startup fails, the daemon hangs half-started instead of exiting. Both need fixing.

Today the HTTP filter records only the caller's user and password in the thread-local through CIMClient.setCaller(user, password). The handlers then build a CIMClient whose namespace host is the default local host. If the daemon listens on a specific address, that host is probably not where the RMI side is reachable, so the handler's call misses the object manager. The address the request arrived on, req.getLocalAddr(), is where this server actually serves. I will carry it through the existing thread-local as the first element of the login. CIMClient's namespace constructor then substitutes it only when the namespace names the default local host, so explicitly given hosts stay untouched. I prefer this to rewriting hosts in each handler because handlers create clients deep inside, and the thread-local already reaches them. The reset becomes setCaller(null, null, null), and a null user still clears the caller entirely.

On startup, d.start() can throw after the data store has started its threads. Those threads keep the JVM alive with no "ready" line and nothing serving. I will catch the exception in main, print the stack trace, and call System.exit(1); the shutdown hook still runs stop. Tests should pin down two things. A CIM-XML request to a daemon bound to a non-default address must succeed. A failing start must end the process with status 1.